The layout tracker today only works attached to a banner component, where it counts the banner as exposed once it is visible. Some views have no banner component but still need to know whether they have become visible, so one tracker should serve both cases.

Right now LayoutTracker holds a final BannerViewComponent and, on every layout change, hands the view to checkExposure with that component. Nothing else in it records visibility. The comment will mention ViewUtils.bindLayoutTracking, which wants a tracker for a bare view with no component. I'd rather not write a second listener class, because the check it needs is the same BannerViewComponent.isViewVisible call. So I'll add a no-argument constructor that passes null, plus a view field and a visible flag. An attach method stores the view and checks it once, because a view that is already visible may not lay out again.

In onLayoutChange, a null component means only updating visible. The flag should latch: once true it stays true. A tracker that has a component keeps its current exposure path. LayoutTrackerListener only forwards to the tracker, so it works either way. Tests should check that attach sets visible for a view that is already on screen, that a later layout sets it for a view that was hidden, and that the flag does not turn back to false.